In TypeHomeAdapter's convert method, the local view variables use snake_case names: tv_sub, tv_remarks, tv_title and iv_movie. That clashes with Java naming conventions and with other locals in the codebase, such as ivMovie and llItem in the banner adapter. The sibling adapters are being brought to camelCase at the same time. These locals should follow the same style so the adapters read consistently. Behaviour must not change at all: the same views are fetched, the same text and image bindings happen, and the binding order stays exactly as it is.

Right now convert in TypeHomeAdapter declares four locals at the top: three TextViews named tv_sub, tv_remarks and tv_title, and one ImageView named iv_movie. All four start as null. A while(true) loop switches on a value derived from the string a. Some cases assign a view with helper.getView(R.id.…). Others use it: tv_sub.setText(item.getVodSub()), tv_title.setText(item.getVodName()), tv_remarks.setText(item.getVodRemarks()), and GlideUtils.loadRoundImage(fragment.getActivity(), item.getVodPic(), iv_movie, 15). The code works. The issue is only naming, because these locals mirror the XML resource ids instead of Java conventions.

Nothing is broken, and the reason to act is consistency. In TypeBannerAdapter, ivMovie and llItem are already camelCase next to tv_sub and friends, and FilterItemAdapter has filter_text and ll_filter_item. Those files are getting the same treatment, so this adapter should end up matching. The new names are tvSub, tvRemarks, tvTitle and ivMovie. That is the same scheme as in the other adapters, which keeps these shared view names identical across them.

The one thing I must not touch is the R.id references. R.id.tv_sub, R.id.tv_remarks, R.id.tv_title and R.id.iv_movie name layout resources. Renaming them would mean editing the layout XML and could break other users of those ids. Only the Java local names change. The helper.getView calls keep their arguments as they are.

The state strings, the switch keys and the case bodies stay exactly as they are. The existing comment warns that each view starts null and is filled in its own getView state, so any setText or image load reached before that state throws NullPointerException. A rename can't reorder states, but a careless edit to any of the unreadable state string literals would change the hash and the sequence. So I leave every string untouched and change identifiers only. I also have to rename every use, not just the declarations. If one old name survives, compilation fails, which at least makes a miss obvious. The uses are the three setText calls and the Glide call, each paired with its getView assignment. The comments in this method don't mention the old names, so no comment edits are needed here. In the banner adapter, by contrast, a comment refers to moyu and has to follow its rename to column.

Other options were to leave the names alone, or to tidy the loop structure as well. I'm keeping the change to names because restructuring the flow goes beyond the goal and risks changing the order of bindings. The fragment.getActivity() call can return null while the fragment is detached, as the comment notes. That concern stays as it is and is outside this rename.

For verification, compiling is the main check, since every reference has to resolve. Beyond that, a bind test on the adapter with a VodBean that has a name, sub, remarks and pic should show tv_title, tv_sub and tv_remarks holding those strings. It should also show the image load reaching iv_movie, and convert should return without a NullPointerException. Running it before and after the rename should give the same results.